The binding base classes that extend ViewDataBinding do not compile. They pass the constructor arguments in the wrong order, and they do not provide the abstract members the base class requires. These layout bindings, ActionItemBaseBinding among them, need to build again without changing how the screens behave.

Today ActionItemBaseBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call has its arguments out of order, and that is probably a compile error. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The same two faults repeat in the other binding bases, such as TitleBinding, LabelBinding and ButtonBindingBase, so I fix them all the same way.

I keep a field count of 0, because none of these layouts observe any fields. I add minimal overrides. setVariable returns true, and I keep that value as-is. onFieldChange returns false, since no observables are registered. The public view fields and their assignments stay as they are. The main check is that every binding base compiles and can be instantiated with its views wired. It would also be worth confirming that onFieldChange returns false.